Several tests in NewStudentTest repeat the same three steps to read a student: pick the section in the spinner, type the roll number, then press the read button. The copies are noisy and hide what each test is really checking. If the read flow changes, every copy must be edited by hand. I want the read sequence written once and shared by the tests, with each test's meaning left as it is.

Right now readFillsTheFormAndRefillsItOnEveryLaterChange and readOfARollNumberWithNoRecordInThePickedSectionEmptiesTheForm each inline pick on R.id.spinner, type on R.id.rollno and a performClick on R.id.btn_read. I'll pull that into a private static helper in the test class that takes the form, the section index and the roll number, built from the same pick and type calls the tests already use. A helper in this one class is enough, since only these reads need it, and it keeps the shared base class untouched.

The second test needs care. It types "typed" into R.id.student_n between the roll number and the click. To use the helper I will type student_n first and then read. So the spinner pick and the roll-number entry now come after the student name instead of before it. The test still has to prove that a read with no matching record empties a field the user had filled in. I still need to check that picking a section or typing a roll number before read is pressed does not clear or refill student_n on its own. If it did, the assertions on empty rollno and student_n would pass without testing the read. The first test keeps its order exactly, so its expectations on FIELDS and KEYS stay as they are.